The page-building code in the poll applet is hard to follow because its local variables have names that say nothing about what they hold: the per-page list of answerable items, the per-item pair, the dropdown's correct answer, and the list's starred positions and texts and their running index. Anyone working on grading has to trace each value by hand to learn what it is. I want these locals, and the comments that refer to them, to read for what they contain. Nothing about how pages are built, encoded or graded should change.

When a page string is parsed, the code splits it on ';' into "[tag]data" items. For each answerable item it builds a two-element Vector holding the component (or an empty string for the no-question placeholder) and an answer tag. It appends that Vector to a per-page Vector, and after the loop it appends the per-page Vector to pages. The per-page Vector is called collage and the per-item pair is called viaCards. Neither name has any clear link to what they hold, and the comment above the tokenizer loop has to explain that items go "to collage".

Inside the branches the names get worse. In the dropdown branch the starred option's text is kept in qwerty. In the list branch, id2 starts as "888" and collects "|" plus the index of every starred option, qwerty2 collects the starred texts joined by commas, and z counts the options as they are read. The encoded list tag is tagName, size, multiple, id2 and qwerty2 joined by backquotes, so for "3`single`A`*B`C" it comes out as "[list]`3`false`888|1`B". Anyone reading the grading side has to reverse-engineer those meanings, and the existing comment has to spell them out.

The fix is a rename and nothing else. collage becomes entries and viaCards becomes entry, since each is one page's entries and one entry in it. qwerty becomes answer. In the list branch, id2 becomes positions, qwerty2 becomes answers and z becomes position. I am not pulling the pair into a small class or changing the Vector layout. Grading reads these Vectors by index, and the tag strings are a format the grader parses, so any change in structure would spread well beyond this method. Renaming locals keeps every value, every string and every element order exactly as it is.

A few collisions need checking. answer and answers live in different else-if blocks, and position and positions are an int and a String in the same block with distinct names, so they don't clash. I still need to look through the rest of the enclosing method for any field or local already called entry, entries, answer, answers, position or positions. A new local named after a field would shadow it silently, and a duplicate local would not compile. The renamed variable is also used after the loop, where pages receives the per-page Vector, so that use must follow. The comments that mention collage, id2 and qwerty2 also need rewording to match, and the list comment should say positions gathers the indexes of starred options.

Nothing outside this method should need changes, because these are all method-local. The grader reads pages and the tag strings, not the variable names. It is still worth searching the file for any leftover mention of the old names in comments elsewhere.

Since behaviour must not change, a test should pin down the output of page building. A page with a dropdown whose starred option is "B" should give an entry whose tag is "[dropdown box]B". The list example above should give exactly "[list]`3`false`888|1`B". A "[no question]" item should give the pair of an empty string and "[no question]". Each page should add one Vector to pages, in order. If these hold before and after the rename, the refactor is sound.